unique_with_count stops counting values it already knows once its stored value list is full. A repeat of an already-recorded value is ignored, so the reported counts come out too low. Repeats of known values should still be counted after the list fills; only new values should be dropped.

The state expression in CUniqueAggregates tests whether the stored list length is at least totalNumberValues before it tests contains. Once the list is full, every non-null input falls into the truncation branch, known values included. That branch only cuts both lists to totalNumberValues, so the count of a known value never goes up. The cap exists to stop growth. It should only stop new values being appended, so I'll move the length check below contains: known values hit the increment branch first, and only unknown values reach the cap. I'll also fix the doc comment so it says "a new value" is not recorded.

The test uses numuniq 1, which by the test's own comment keeps 1 + 5 values. It feeds six distinct values to fill the list and then repeats the first. It should confirm that value is reported with count 2, not 1.